The group bounds layout still searches its chain of core layouters for the old switch stage and reads that stage's primary key. Group-aware layouts therefore cannot work with the orthogonal edge router. They should find that router in the chain and use its mode, data key and node key, so grouped graphs get routed orthogonally.

Today `findStage` follows `getCoreLayouter` through nested `LayoutAlgorithm` layouters and returns the first `Switches`, or null when the chain ends. `doLayout` then saves that stage's mode and reads its primary and secondary keys to look up the parent and child data maps. I am retyping the stage as `OrthogonalEdgeRouter` and reading its edge-map key through `getDataKey`. The mode save and restore and the `getSecondaryKey` call keep their current shape. A wrapper type or an adapter over the old stage would keep two stage kinds alive, so I'm not taking that route. `GroupBorderRouter` and `RouteContext` need the same retyping so that all these classes agree on one stage.

There is one thing to check. The loop only looks inside `LayoutAlgorithm` instances, so the router has to be reachable as one, and whether `AbstractLayouter` qualifies still needs a look. If the router is missing, or `Partition.of` returns null, the grouping work should still be skipped. A test should nest the router under another stage, confirm it is found, and confirm the data maps are read under `getDataKey` and `getSecondaryKey`.